HitTracker no longer builds against the reworked ECS layer: the shared mappers, engine and entity methods it calls have been renamed. It also reads the spawned particle's Size through a channel that no longer exists. Hit detection and the "hit_nose" particle should keep working unchanged.

Right now HitTracker reads the target's Size and Bounds through `getSize` and `getBounds` on `EventChannels.firstChannel` and `sixthChannel`. The mappers are now typed `ComponentMapper`s that expose a plain `get`, so those calls have to change. When a hit fires, the code pulls an `AnimationState` with `engine.getComponent` and attaches it with `entity.addComponent`. Those become `engine.obtain` and, presumably, `entity.add` on the new `Entity`. The particle's `Size` is fetched through `thirdChannel`, but `EventChannels` declares no such field; `Size` lives on `firstChannel`. So I point that lookup at `firstChannel` rather than adding a channel just for it.

The hit logic itself stays as it is: the box test, the accumulate-and-subtract threshold, the animation speed of 5, and dividing the particle's `sz.width` by 5. The mappers are null until `registerChannels` runs, so that has to happen before any hit is tracked. A test should check that a move crossing the threshold over a target spawns one particle with speed 5 and its Size width cut to a fifth. It should also check that a point outside the box spawns nothing.